When a brightness/contrast theme filter is applied to icons with semi-transparent pixels, the soft edges and shadows come out darker or more opaque than they should. Each filter pass should replace the pixel it reads, so translucent areas keep their alpha and icons stay clean.

BrightnessContrastFilter builds a plain Paint and then draws the colour-matrix result with it. Per the comment I'm adding, the effects draw each pass over the same bitmap they read from. A default Paint composites with SRC_OVER, so the filtered pixel is blended on top of the original instead of replacing it. For a pixel with partial alpha, the stored alpha becomes the new alpha plus the old alpha's remainder. That is more than either alone, and repeated passes push half-clear pixels toward opaque. The fix is to set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint, so the drawn result overwrites the destination outright.

I could instead draw into a freshly cleared bitmap, but the paint-level mode is the least invasive option. The same fix goes into ChannelMixFilter and HueSaturationFilter, which build their Paint the same way. A test should filter a bitmap holding a half-transparent pixel and check that the alpha is unchanged. Fully transparent and fully opaque pixels should also come out as before.